The embedded web page in the workspace disappears far too easily. If any single resource fails, such as an image that cannot be fetched, the whole page is hidden even though the page itself loaded fine. Worse, once a load has failed, a later successful load of the page does not bring it back, and the error tip can stay on screen. A failed subresource should leave the page visible. After a genuinely failed page load, the next good load should show the page again and clear the error tip. The test suite should cover both cases.

Today `PageViewClient.onReceivedError`, the overload that takes a `WebResourceRequest`, sets `container.pageLoaded = false` for every failed request. Its own comment says so. `onPageFinished` then checks that flag. If it is true and the web view is not visible, the view is made visible. If it is false, the view is set to `GONE`. A broken logo on an otherwise healthy page therefore hides the workspace. Nothing in `onPageStarted` resets the flag either; it only calls super. So once any failure has set it false, it probably stays false, and every later load ends with the view hidden.

The fix has three parts. First, `onReceivedError` should only mark the page as failed when `request.isForMainFrame()` is true. Subresource failures then stop affecting visibility. Second, `onPageStarted` should set `pageLoaded = true`, so each load starts optimistic and only a main-frame error during that load marks it failed. This relies on the main-frame error arriving between the start and finish callbacks, which is the normal order. Third, in the branch of `onPageFinished` that turns the view back on, I call `titleBar.setVisibilityErrorTip(true)` so the tip goes away as the page comes back. The boolean reads oddly for "hide", so the test has to pin the actual outcome.

I keep the tip-clearing inside the "was not visible" branch rather than running it on every finish. It only matters when recovering from a failure, and it avoids touching the title bar on ordinary loads. Whether the older `onReceivedError(int, String, String)` overload is also overridden and still clears the flag unconditionally needs a look. The same goes for where the tip is first shown, which is probably the `GONE` path or something it triggers.

The test drives the client captured from the shadow web view through three loads. The first load has a subresource error on a `.png` under the loaded URL, and the view must stay `VISIBLE`. The second has a main-frame error, and the view must be `GONE`. The third is a clean load, and the view must be `VISIBLE` again with `titleBar.errorTipText` `GONE`. Small anonymous `WebResourceRequest` and `WebResourceError` implementations supply the main-frame flag and an `ERROR_HOST_LOOKUP` code.